When a user cancels the app update download from its system notification, the in-app download progress dialog stays on screen and never closes. Once the download is gone, the progress dialog should close, and nothing should be left waiting for a download that no longer exists.

The progress loop in DownloadUtil queries DownloadManager by downloadId and calls cursor.moveToFirst() without checking its result. When the download is removed from the notification, the query returns an empty cursor. The loop then reads columns from a cursor with no row. It only ends on a success or failure status, so it never sees a final status for a removed download. The ACTION_DOWNLOAD_COMPLETE receiver has the same gap: it unregisters only on success or failure, so a removed download leaves it registered for good. I treat an empty cursor as "download gone". The loop closes the cursor and breaks out. I still need to check that leaving the loop this way closes the dialog, the same as success or failure do.

In the receiver, I add an else branch that unregisters when there is no row. I also move cursor.close() after the branches, because the cursor is currently closed only on success or failure and leaks otherwise. I update the comments to match. Paused, pending and running still leave the receiver registered, since a final status can still arrive for those.

The test starts a download and removes it through DownloadManager.remove. It then waits until the latest dialog is no longer showing.